Height is entered as feet.inches, so 5.5 means 5 ft 5 in and 5.10 means 5 ft 10 in. The BMI screen instead reads it as decimal feet. That gives the wrong BMI, and 5.10 is treated like 5.1, so the 5 ft 10 in ideal-weight range never shows. Results from an earlier visit can also carry over: for an unlisted height the screen can show a stale verdict or range. Heights should be read as feet and inches. Every height in the tables should get its own range. Each visit should start clean, so an unlisted height shows "perfect" and "data not set". Calorie goals use the same height and should match.

Right now onCreate parses the height extra with Float.parseFloat and multiplies it by met, 0.3048, as if it were decimal feet. For 5.5 that gives 1.6764 m, so 60 kg comes out as a BMI of about 21.35. The height picker means 5 ft 5 in, which is 1.651 m and a BMI of about 22.01. The ideal-weight tables then compare h against float literals. Both the male and the female table contain two branches testing h == 5.1f. The first one (45-55 Kg for men, 43-52 Kg for women) always wins. The later one (67-83 Kg, 61-75 Kg), which is meant for 5 ft 10 in, can never be reached, because "5.10" parses to the same float as "5.1".

The root cause is that a feet.inches string is not a decimal number, and parsing it as a float loses the inches. For the meter conversion I'll split the string on the dot. The part before it is feet, and the part after it, divided by 12, is added as inches. If there is no dot, the inches count as zero, so a whole number like "6" still works. I'm keeping the float h for the table lookups that already work, since heights like 4.6 or 4.8 compare fine as floats. The two ambiguous branches will compare the raw string instead, "5.1" against "5.10". I could rewrite every branch to compare strings or total inches, but that would touch a long table for no gain. Only the 5.1/5.10 pair actually collides.

The second problem is the state kept in statics. Both overweight and idealWeight are static, and only the height branches assign them. So if you visit with a listed height and then with an unlisted one, the second visit shows the first visit's verdict and range. The test helper in BmiTest hides this by setting BmiActivity.overweight = 0 before every launch. I'll reset overweight to 0 and idealWeight to "data not set" in onCreate, just before the gender check. Then the helper's workaround can go, and the activity is correct on its own. The comments on overweight, on the gender branches and on the unlisted-gender path need updating to say "as reset" rather than "unchanged".

Edge cases: a leading-zero inches string such as "5.05" would be converted as 5 inches, but its text wouldn't match any string branch. Probably the picker never offers that, but it still needs a look. A null or missing extra still throws exactly as before, and so does non-numeric text. An unlisted gender now falls through to the freshly reset values.

GainActivity does its own Mifflin-St Jeor calculation from the stored height and makes the same decimal-feet mistake. It needs the same split. The worked example there moves from 167.64 cm to 165.1 cm, so the male estimate for 70 kg, age 30 goes from 1602 to 1586, and the Lose and Gain targets in its comments shift with it. GoalTest's expected goals will move by 16: 1102 becomes 1086, 1602 becomes 1586, and 2936 becomes 2920.

The tests should pin down several things. BmiTest's main case should now show "Your BMI is 22.01" for a male at 5.5 and 60 kg. A male at "5.10" should show the 67-83 Kg range. An unlisted height like "6.1", launched without the manual reset, should show "perfect" and "data not set". StartTest can switch its sample height to "5.10" so the round trip through the saved data and the intent extra covers the two-digit inches case.